The click listeners for the album and folder dialogs are hard to read. They declare local variables that are never used, such as a leftover `requestCode` assigned from an `UNSET` constant. The folder-picker branch calls its adapter a "dialog", which misleads anyone tracing where a folder click goes. Clean these listeners up so names match the types involved and dead locals are gone. Click behaviour must not change.

In `ConfirmClickListener`, the constructor for the folder case takes a `FolderPickerAdapter` but names it `dialog`. The `default` branch then casts `first` back into a local called `folderListDialog`, and its comment speaks of a "folder dialog". The object is an adapter, whose `callback.onFolderClick(folder)` receives the click, so I will rename both to `adapter` and reword the comment to "folder list". In case 0 there is an `int requestCode = AddAlbumDialog.UNSET` that nothing reads, so it goes.

The same unused `requestCode = X.UNSET` locals sit in `DialogButtonListener`, `AlbumItemClickListener` and `ActionClickListener`, and I will remove them there too. `ActionClickListener` also has an unused `SnackBarView.INTERPOLATOR` local, which lets its `Interpolator` import go, and a bare `albumDialog.getContext()` whose result is discarded. Dropping that call looks harmless, but I should check that nothing relies on it. I will keep the `Intrinsics.checkNotNullParameter` calls and their `"this$0"` labels as they are, because changing them is not needed for readability. A test should pin down that a folder click still calls `onFolderClick` with the same folder and does not close anything itself, and that the dismiss paths still dismiss.